The XPath query factories for routine start/stop parameter sub-fields have to cast everything by hand: the query returned by the factory, each name read from the XPath parameters, and the query filter on every setter call. The code is noisy, and a type mismatch only shows up at run time. The typed APIs should carry this information so these factories compile cleanly without casts and behave exactly as before.

Right now this factory asks QueryFactoryRegistryUtil for a factory and casts the result of createQuery to RoutineStartRequestParamSubFieldByRoutineNameAndParamNameAndSequenceOfSubFieldNameQuery. It casts each of ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME from getxPathParameters() to String. It then casts getQueryFilter() to RoutineNameAndParamNameAndSubFieldNameFilter three separate times, once per setter. The casts are only needed because those three calls return wider types than the caller already knows it gets. I could hoist the filter cast into a local variable, but that only tidies this one method and keeps a cast in every sibling factory. I'd rather let the types say it: createQuery should probably return the requested query class, the XPath parameter map should probably be typed as String to String, and each query should probably expose its concrete filter type. Then all the casts here simply go away.

This cannot land in one file alone. The sibling start/stop request/response sub-field factories follow the same pattern and need the same treatment, and the query, filter and factory types need a look to confirm they declare these types. Behaviour should not change: all three names are still read before the filter is touched, and null values still pass straight through to the setters. The existing comment about a non-String value throwing ClassCastException also needs a look so it still matches the new code. A test should pin down that the returned query is the requested class and that its filter holds exactly the three names given, including nulls.